The capital-loss screen posts to its link URL by splitting it at "?". When the link has no "?", the screen fails before any request is sent and nothing loads. Links without a query string should work too: they should be posted as they are, with only the merchant number as a parameter.

Right now the code takes index = link_url.indexOf("?") and uses it without checking. It parses link_url.substring(index+1) into extra parameters and posts to link_url.substring(0, index). When there is no "?", index is -1. substring(0) hands the whole URL to Util.spliteURL, which probably produces junk or throws, and substring(0, -1) throws StringIndexOutOfBoundsException. Either way the screen breaks before showProgressDialog runs. The comment says plainly that the link must contain "?", so the assumption was deliberate but too strict.

My fix is to guard on index >= 0. Only in that case do I split and merge otherPrms, still after merchantNo so the link's values override the stored one. When there is no "?", the URL is posted unchanged. I keep the existing split rather than moving to a URI parser, to keep the change small. A link ending in "?" still goes through spliteURL with an empty string, so that case needs a look. Tests should cover three cases: a link with a query, where it is split and merchantNo is overridden; a link without "?", posted as-is with only merchantNo; and a link with a trailing "?".